In the horizontal book gallery cell, tapping an item that has no "book" object, or has no data at all, crashes the app. Such taps should simply do nothing. Separately, the tag label is always hidden even when the item should display a tag, so tags never appear.

The click listener on galleryView pulls itemData from dataArray with optJSONObject(i) and then calls optJSONObject("book") on it directly. If itemData is null, that call throws. If "book" is missing, itemDetailInfo is null and the later optString("id") throws. The existing comment even admits this. optJSONObject already returns null for both cases, so I check itemData before reading "book" and return early when itemDetailInfo is null. That way the tap is ignored and no BookDetailActivity intent is built. I'd rather do this than wrap the handler in a try/catch, since skipping the tap is the intended behavior, not an error. The comment also gets updated to match.

In the tag-binding block, the if/else sets tagTv's visibility. Right after it, an unconditional setVisibility(View.INVISIBLE) overrides whatever the if/else chose, so the tag can never show. I drop that override so the if/else decides visibility.

Tests should cover three things: a tap on an index whose entry has no "book" key or is not an object starts no activity; a valid entry still opens the detail screen; and an item that qualifies for a tag shows it.